Fetching the app-open ad in AppOpenLoadedAdLambda relies on an unchecked cast of the suspended fetch result to AppOpenAd?. This produces compiler warnings and leaves the expected result type implicit. The fetch calls should be typed directly, with the retry behaviour unchanged.

Right now invoke() calls suspendCoroutineUninterceptedOrReturn twice, once before the retry loop and once inside it. Each call hands the continuation to AppOpenAdUnit.fetchAd and casts the result with "as AppOpenAd?". Because no type argument is given, the compiler has to infer the result type from the cast target, or falls back to a looser type and relies on the cast. That is an unchecked cast and produces warning noise. It also hides what the continuation is meant to resume with.

I am supplying the type argument AppOpenAd? explicitly and dropping both casts. The continuation passed to fetchAd then has a concrete type. This probably means fetchAd's continuation parameter has to accept Continuation<AppOpenAd?>, which still needs a look. The null check that drives the loop, the attempt countdown, and the backoff on Dispatchers.IO stay as they are. A test should confirm that a null fetch triggers retries until an ad arrives or attempts hit zero.